On the user info screen, the session history list is updated straight from the callback that delivers the loaded sessions. That callback may not run on the main thread, so the screen can crash or misbehave. The same problem exists on the users screen. Both should update their views safely on the UI thread.

In onViewCreated, viewModel.getAppSessionHistory hands back appSessions through a lambda. Inside it, the code finds rvUserSession, sets a LinearLayoutManager, picks the no-results adapter for null or empty lists, and otherwise calls submitList. If getAppSessionHistory calls back from a background thread, and probably it does since it does data work, then all of these view operations run off the main thread. That is not allowed. UsersFragment has the same pattern: getUsers feeds setData and originalList.

The fix that fits is to wrap each callback body in uiScope.launch, using the scope that BaseFragment probably provides, and to import kotlinx.coroutines.launch. I am choosing this over changing the view model API because it keeps the callback signatures as they are. Two points still need a look. I need to confirm that uiScope uses the Main dispatcher. I also need to check that it is cancelled with the view, because requireView() would throw if the coroutine ran after the view was destroyed. A test should deliver the callback from a background thread and check that the list or placeholder renders without crashing.